The hidden-danger flow has tests up to rectification, but nothing checks the review step that follows. A reviewer can pass a rectified danger or reject it, and a regression there would go unnoticed: a passed danger might stay open, or a rejected one might vanish instead of going back to the rectification list. I want the prevention jobs tests to cover both outcomes, starting from a danger that is already waiting for review. The existing rectification test should also still hold once that extra danger sits in the review list.

Today the prevention jobs test rectifies a danger and then opens the review list with `dangers(4)`, expecting exactly one row: the danger it just rectified. Nothing goes further. `DangerReviewActivity` is never opened, and neither the save path for a passed review nor the one for a failed review is exercised. To test review without chaining it onto the rectification test, I need a danger that starts out rectified. The server's stored test data probably needs a record, id 9302, already in the review state with the rectification text "已加锁并张贴警示标识". That data probably lives outside the code files and still needs a look. Once it exists, the review list in the existing test holds that record plus the new one, so its expected count goes from 1 to 2.

I'm adding a helper that opens the review list, waits for one row, clicks it, follows the click to `DangerReviewActivity`, and waits until `modResult_tv` is filled. It asserts the exact rectification text, so I know the right danger loaded before anything is submitted. Both new tests start from that helper, which keeps the navigation in one place.

For the passing case I fill `reviewResult_et`, click `save_btn`, and confirm the "确定" dialog. Rather than watch the UI, I assert on the server store that danger 9302 now has `list_type` "3". That checks the state change that actually matters, not just a toast. For the failing case I also check `ineligible_rbtn` before saving. Then I open the rectification list with `dangers(3)` and wait for two rows, the seeded one plus the sent-back one, so I can see the danger really went back for rectification. Because each test depends on the seeded state, the tests must not share a mutated store. The rectification test's own expectations also stay correct only if 9302 is still in review when it runs.